Java code needs to read the columns of `AxisEntity` and its sibling database entities as plain public fields, which these Kotlin data classes do not offer today. Expose every property as a direct field, while Room mapping, column defaults and Kotlin call sites keep working unchanged.

`AxisEntity` is a Kotlin data class of `val` properties. Some carry `@ColumnInfo(defaultValue = "0")`. Kotlin compiles each property to a private backing field plus a `getX()` accessor, so Java sees only getters. The need is probably Java code that reads the entity through field access such as `axis.id`. I am going the same way in `LinkEntity`, `PathEntity`, `SegmentEntity`, `GaldaFenEntity` and `PipeEntity`, so I mark each constructor property `@JvmField` and keep the annotations, types and nullability as they are.

`@JvmField` drops the generated getters. Any Java caller that still uses `getId()`, `getName()` and the like on `AxisEntity` will break. That is why `PipeEntity` gets explicit getter functions, and I still need to look for such callers here. Room should now bind to public fields, and Kotlin usage, `copy()` and `equals()` should be unaffected. A test should check that a DAO insert and query round-trip still fills every column, with defaults applied, and that the Java call sites compile.